Shared preference keys, intent extra keys and date helpers are split between a constants holder and a separate utility class. I want one home for them so settings, history, sharing and image loading all use the same keys and the same date formatting.

In the unit picker, tapping position 0 stores "Meter" under `distanceKey` in the "transport_shared_pref" file. Position 1 stores "Feet". Any other position writes nothing, and the dialog is dismissed either way. `SettingsAdapter` reads the same key, defaulting to "Meter", and shows the stored string as is. The writer and the reader must therefore name the key from the same place. If they drift, or the old holder is emptied, the unit row could stop reflecting the choice.

I'll switch every caller over in one pass:
- this listener
- `SettingsAdapter`
- `SwitchToggleListener`
- the history, edit and share listeners
- `ImageLoadTask`

`ShareClickListener` currently calls `formatTimestamp` while `HistoryAdapter` calls `formatDateTime`. Moving both to `formatDateTime` gives shared text the same time format as the list row. That is a visible change worth checking. The stored literals "Meter" and "Feet" stay exactly as they are, because they are displayed verbatim.

A test should pick each unit and assert that the row shows that exact string. It should also check that the notification and delete-history switches still round-trip "0" and "1". Any key whose string value differs between the old and new holder still needs a look, since that would orphan values users already have stored.